The phone-change and registration flows trust a verification code that the client keeps from the SMS reply. This means the server never confirms the code the user types. The server should receive the typed code and decide whether it is right. A wrong code must be refused with "验证码输入错误" and leave the stored phone number unchanged.

Two other details are wanted:
- The profile screen should show the phone number partly masked, as 138****8000.
- The About screen should show its introduction text.

The person tests must pin down all of this.

Today the `smsCode` test helper waits until the activity's `mNetVerficationcode` field is non-null, because the activity copies the code out of the send-SMS reply. It then compares the typed code against that copy. The activities now only record a boolean `mVerficationcodeSent` and pass `verCode` along with the submission. So the helper has to wait on that flag instead. Since `field()` returns an Object, I cast it to Boolean; the primitive field comes back boxed.

The phone-change test is where the new behaviour has to be proved:
- Type a code one above `lastCode("13700137000")` and submit.
- Wait for the server-driven "验证码输入错误" toast.
- Assert that `mUsers` still holds 13800138000 for U1001.
- Type the real code and expect the existing "修改成功" path.

`submitModifyPhone` disables `mTVStep` before sending. The failure callback therefore probably has to re-enable it, or the second click does nothing. That still needs a look.

The profile test now expects "138****8000" rather than the full number. This means `MyInfoActivity` probably needs to mask the middle four digits when it fills `tv_phone`. The About test should compare `tv_intro` against the `about_us` string resource rather than a literal, so the copy can change without breaking the test.

Other callers need the code threaded through: the register and forgot-password steps, the entity constructors and the stub server. Those are handled alongside this file; I'll keep this file's assertions tied to the toast texts and the stored data.